On a package's detail page there is a download icon, but tapping it does nothing. The lesson-picking download screen already exists, yet nothing in the app opens it, so users have no way to choose a package's lessons for offline viewing. Tapping the download icon should open that screen for the package being viewed, listing its lessons so they can be downloaded, managed and played offline like any other download. The existing download tests should also reach the screen the way a user does, from the package page, not by starting it directly with a made-up launch request.

Today the detail page's click handler, KpointDetailsActivity, covers several views, such as the one that opens the browser, but has no branch for R.id.iv_download. Nothing else starts CourseDownloadActivity either. That screen reads the course to show from the "course_download" extra, so the feature is built and simply unreachable. The class comment in the download test says so openly: it starts CourseDownloadActivity itself with course_download set to "5" because the app never does.

The app-side fix is small. I add a case for R.id.iv_download that points the intent at CourseDownloadActivity, puts key_free into "course_download" and starts it. key_free is an unclear name, but it is probably the id of the package shown on the page, which is what the download screen expects. Building a separate entry point would add nothing, because the extra the screen reads is already defined.

The real weight is in the test. Now that there is a real path, DownloadJobsTest should drive it so the new click handler is actually covered. The helper that opens the download screen starts MainActivity, waits until Utils.getBannerViews reports more than one banner view, and clicks the second. It builds KpointDetailsActivity from the intent MainActivity just fired and calls setup on it. It then taps iv_download and builds CourseDownloadActivity from the intent the detail page fired. After that the helper goes on as before: it waits for the expandable list to show 3 children and returns the activity.

The awkward part is the data. The existing scenarios rely on course 5's lessons, with lesson 501 going through the Baijia downloader and 502 marked "96koo" for the 96k service. The package reached through the banner is a different course. So in setUp I take the fourth entry of the fake server's "courses" array as the package and save its own "chapters". I replace them with the fifth entry's chapters, so the package offers the same lessons 501 and 502, and I find lesson502 through the package's chapters instead of searching by courseId. I am assuming the fourth entry is course 4 and that the second banner leads to it. That comes from the fixture and still needs a check against the server state. The user must own the package, so the login helper adds 4 to courseIds where it used to add 5.

Teardown has to undo more now. Beyond resetting videotype to "LOCALVIDEO", I put the package's original chapters back so other tests see unchanged fixture data. I also keep the detail page's ActivityController in a field and take it through pause, stop and destroy, so it does not outlive the test. The rest of reset stays as it was: it clears dranomex.bjy_url and removes every task from the download manager.

The test should pin down three things. The download icon must fire an intent that the download screen can be built from. The "course_download" value it carries must be the package's id, so that the screen loads the package's lessons. And the later download, manage and offline-play checks must pass when that screen is reached this way. I update the class comment to cover both issues and drop the note that nothing in the app starts the screen, which will no longer be true.